In the cinema list adapter, getItem reads mCinemaList, but refreshing the grouped data never refills that list. After new groups arrive, getItem returns stale cinemas or null for positions that now hold real cinemas. It should return the cinema at that position across all the current groups.

Today the refresh path clears mTitles and isCategoryFolding, calls refresh, adds one false folding flag per group, then calls setClasses(newClasses) and adds the new titles. mCinemaList is never touched there. getItem reads mCinemaList and returns null when the position is out of range, so after a data change it either hands back a cinema from the previous data set or returns null for a valid position. The simplest fix that keeps getItem's contract is to clear mCinemaList alongside the other collections and refill it during the loop that already walks newClasses, appending each group's cinemas in order. Groups can be null, so I skip those instead of letting addAll throw. I could have made getItem walk the classes each time, but the cached flat list is already what getItem expects.

I also want the getItem javadoc to say that position counts cinemas across all groups and does not count header rows. Callers that pass an adapter row position, where headers take up rows, would get the wrong cinema. Those call sites probably deserve a look. A test should build several groups, including a null one, refresh twice, and check that getItem returns cinemas in group order, and returns null at the flat size and beyond.